When a child controller's result ends, the node created by ControllerFactory keeps holding that child. Because of this it cannot take another child, and PaintWrapper.canAttach keeps refusing it. Once the child's result has completed, the node should let go of it so a new child can attach.

TaskRunner is a single Rx Action that switches on `kind`. The class comment says kind 4 is one of the kinds not written yet, so nothing runs for it. ControllerFactory probably hooks kind 4 to the end of the child controller's result chain. Right now that hook does nothing, so the entry stays in the PaintWrapper's `colorFilter` map. canAttach then probably goes on seeing the node as occupied.

I'll add a case 4 in the style of the other cases. It casts `first` to PaintWrapper, treats `colorFilter` as a HashMap, and removes the key held in `second`. Then it returns so control doesn't fall into case 5. The class comment has to move 4 into the written list. A plain remove is harmless if the key is already gone, so if both completion and dispose fire the hook, the second run does no damage. Whether the hook is attached as an onComplete or as a dispose hook, and which key ControllerFactory actually puts in `second`, still needs a look at the caller. A test should finish a child's result and then check that canAttach accepts a new child, and that running the action twice does not throw.